The payments-help repository no longer lines up with the rest API client and the local payments store it calls. Several calls use parameter names, argument types or store method names that no longer exist, so the module fails to build. The interface also promises a non-null cached subscription accrual that the store cannot always give. Separately, when an operation document download yields no file, callers still get a success with nothing usable in it. I want the repository building against the current APIs again, with a missing document reported as a failed request rather than an empty success.

The repository is mostly thin glue: the list fetchers call `bankRestApi`, cache the result in `paymentsDb` inside `isSuccess`, and map DTOs to models. Right now it calls store methods named `saveAutoPays`, `saveFastPaymentSubscriptions`, `saveSubscriptionAccruals`, `saveTemplates`, `saveRegularPays` and `saveTransfers`. It also passes named arguments such as `positiveBalance`, `sourceProduct`/`targetProduct`, `transferType` and `products`, and these no longer seem to match the declarations they target. The store appears to use `add*` naming now. The API parameters look like `positiveOnly`, `source`/`target` on `RequestTransferPreFilledAmount`, `type` on `getTransferLimit`, and `productsClientDBO` on `addProducts`. I'll rename each call site to match and leave the surrounding logic as it is: the caching and the mapping stay the same. The clear-then-add sequence in `withContext(Dispatchers.IO)` also stays unchanged.

`getPaymentForm` probably gained a `templateId` parameter. This repository method has no template, so I'll pass `templateId = null` by name. I keep the existing positional order of name, receiverId and categoryId, which the comment says differs from the method signature on purpose. The Int-keyed `getOperationDocument` has to widen `id` with `toLong()`, because the API method it resolves to seems to take a Long.

`getSubscriptionsAccrualsDbo` already reads `paymentsDb.getSubscriptionAccruals()?.toData()`, which is nullable. Its declared return type `SubscriptionAccrual` cannot hold that, so the honest fix is to make the return type nullable in both the interface and the implementation. I could throw or substitute an empty accrual instead, but an empty cache is a normal state and callers should decide what to show. Callers of this method will probably need a look for null handling.

The document download is the one real behaviour change. The API's `document` field is a `File?`, null when the downloader could not save the body. The Int overload currently maps it into `RequestResult<File>`, which should not type-check with a nullable value. The Long overload dodges the problem by declaring `RequestResult<File?>`, which leaks a "successful" null to callers. A missing file is a failure, so I'll add a private extension on `File?` that yields `RequestResult.Success` for a present file and `RequestResult.Failure(ApiException(BaseResponse.DEFAULT_ERROR_MESSAGE_SHORT))` otherwise. Both overloads will `flatMap` onto it, and the Long overload narrows back to `RequestResult<File>`. Using `flatMap` rather than `map` keeps an earlier network failure untouched, and only a success with no file turns into a failure. I need to import `flatMap`, `BaseResponse` and `ApiException`, and check that the `flatMap` in `rest_api` has the shape I expect.

Other code in the module moves with this: the view models' `onResendOtp` callbacks now take `ApiException?`, and `DisableAutoPayViewModel` switches from infix `set` to `.set(...)`. Those are signature alignments in their own files. Anything consuming the Long `getOperationDocument` that tested for a null file can drop that check, but it still deserves a look.

Tests should pin down the document conversion. With a successful response carrying a file, the result should be `Success` with that same file. With a successful response carrying null, it should be a `Failure` whose exception message is the default short message. A network failure should pass through unchanged. Both overloads need coverage. For caching, a successful fetch should call the `add*` store method with the mapped DBOs, and a failed fetch should not. `getSubscriptionsAccrualsDbo` should return null when the store is empty.